The section renderers are inconsistent. Some extend SectionBlock.BlockRenderer, while others extend a bare BlockRenderer or SectionBase. Their override is variously named createSections, createItems, buildSections or buildItems, and every payload class is just called Data. All renderers should follow one contract and have distinguishable data class names, so they are easier to read, search and reference.

PersonDetailSection already extends SectionBlock.BlockRenderer, but it overrides createSections and its nested payload is a generic Data class. The renderer wraps the whole payload in a single InterestsSection, with the title travelling inside the data. Most of its siblings use buildItems, and the shared base probably expects that name, so PersonDetailSection should move to it. I will rename the override to buildItems and the payload to PersonDetailData, keeping its fields, the SectionData role and the single-section behaviour unchanged. The same rename applies across the package: InfoSection, NotesSection, TicketSection, CategorySection, ContactSection, ScheduleDaysBlock and others each get a descriptive data name and the same base class.

I am not adding an alias for the old Data name, because keeping the old name would leave the ambiguity in place. Every call site that builds PersonDetailSection.Data still needs a look and an update, including whatever constructs InterestsSection content and any casts to the old type. A test should confirm that buildItems still returns exactly one InterestsSection whose content is the passed PersonDetailData.